When a word is sent to the app from another app, through "process text" or "share", the add-word window it opens is too narrow. The word cannot be read in full in its field. That window should be about as wide as the app's other dialog windows so a shared word shows whole.

Right now shiftSize is grouped with the dp30 sizes, alongside iconSize, arrowSize and the sync icon widths. AWordAdd opened via PROCESS_TEXT or SEND is six shiftSize units wide, so at dp30 it comes out far narrower than the other dialogs, and a word like "serendipity" gets clipped in nameEdit. I will take shiftSize out of the dp30 group and give it its own assignment of dp50 next to widthUnit. Six of those is 300 dp, which matches the 300 dp ATrainSelect gets from widthUnit. I am not adding a new width constant because shiftSize is what sets this width. Its other use is how far the panels slide in, and a longer slide is acceptable. I still need to check whether anything else reads shiftSize and expects 30 dp. The comment should record both uses.

The test should send ACTION_SEND with text/plain through Robolectric, idle the looper, and check three things. First, nameEdit holds the word. Second, the window's attribute width is at least 280 dp times the display density. Third, nameEdit is wider than the measured width of the text.